The send-gift notify handler no longer compiles against the reworked gift manager and gift model. It still reads the per-combo counts through an old accessor name and treats the effect-gift check as a property. It needs to build again with the same combo deduplication, jump compensation and effect-download behaviour as before.

Right now GiftManagerHandleSendGiftNotify reads and writes the last combo count through manager.getComboFlagMap. It tests giftInfo.isEffectGift as if it were a property. The manager now keeps that state in an internal ConcurrentHashMap named comboFlagMap. GiftInfo probably exposes isEffectGift() as a function, and the pre-download filter already calls it that way. So this file simply needs to follow those names. I'll point both map accesses at comboFlagMap and call isEffectGift() as a function. I won't add an alias on the manager, because that would only keep the stale name alive.

The logic itself must not move. A notify whose comboCount is not greater than the stored count for its comboId is dropped. The new count is stored before the jump check, so a compensated notify still advances the key. A jump larger than comboThreshold takes the separate path. Notifies without a comboId skip all of this. A test should pin these down: a duplicate or older count is ignored, a big jump still updates the stored value, and only effect gifts trigger the effect download.